When a notification from another app is mirrored as an island, the island should disappear once the original notification is removed, whether the user reads it or clears it in the source app. Today nothing in the tests checks this, so a stale island could linger unnoticed. The test should confirm the island goes away.

The existing test posts a notification from "com.example.chat". It waits for an island titled "Alice" and checks that its text is "See you at eight". It also checks that LiveUpdateManager's activeSessions holds a request under "notification:com.example.chat:" plus the sbn key, with NoticeSource.NOTIFICATION as its source. That covers only half of the lifecycle. Whether removing the source notification tears the island down is never checked. Removal is what happens when the user reads or dismisses the message in the chat app, so an island that stays after it would mislead.

I'm extending the same test instead of writing a new one, because the removal needs the very sbn that was posted. After the current assertions I call service.onNotificationRemoved(sbn). Then I assert with assertTrue that awaitNoIsland from the monitor helpers, matching on the title "Alice", comes back true. The test name should say the island lasts until the notification is removed. I'll need imports for awaitNoIsland and assertTrue. If the service's removal path doesn't actually end the island's session, this test will fail, and that path probably still needs a look.